On the Mine tab, a signed-out member is sent to the login screen, and the test checks only that redirect. Nothing checks that the page loads the member's profile once they come back signed in. That return path is what users actually see, so it should be covered.

The existing test, signedOutMemberPageSendsToSignIn, clears the "token" preference and opens the Mine page. It asserts that rv_view has no children and that the next started activity is ActivityLogin. It stops there, so a fragment that never reloads after login would still pass. I'll keep the started Intent instead of reading it inline. Then I'll store a real token with api.signIn("coach"), hand the result back through shadowOf(home).receiveResult, settle with Host.settle(api), and check that tv_username shows "教练". I'll rename the test to match.

I'm returning RESULT_CANCELED with null data on purpose. The login screen may finish without an explicit OK, for example when the user backs out after signing in. The page should decide from the stored token, not from the result code. The fragment's result handling probably needs a look to confirm it reloads this way. The file will also likely need imports for Intent, Activity and TextView.